In the direct investment list, a refresh or load-more whose response has a non-success error value leaves the pull-to-refresh or load-more indicator spinning forever. The indicator should stop after every response. Load-more should also stop putting new items in the wrong positions.

In the refresh listener, finishLoadView() is called only inside the branch where JSONManager.getError(jobj) == -1. In the load-more listener, finishLoadmore() is called only when response.getInt("error") == -1. Any other error value skips these calls, so the spinner never stops. For load-more, an exception from getInt also skips the call. I'll move both calls ahead of the checks so they run on every response that reaches the listener. For load-more, that means before the try, so the indicator also stops when parsing throws. The list-handling code stays inside the success branches, so a failed response still leaves the data as it is.

While in load-more, I see that size is read from newlistInvest, and the very next line clears that list. Size is probably meant as the offset where the appended items start in listInvest, so I'll take it from listInvest.size(). A test should check two things. A response with a non-success error value must stop the spinner in both refresh and load-more. After a load-more, the new items must sit directly after the items that were already in listInvest.